The activities and ad dialogs are full of redundant casts. Calls to findViewById are cast to ImageView, ListView, Button and so on, and items taken from the ad lists are cast to GridAd, even though the compiler already infers these types. The casts add noise and lint warnings. I want them gone across the codebase with no change in behavior, so the view setup code is shorter and easier to read.

In TrendingDialogAds, the dialog setup casts the result of dialogView.findViewById to ImageView for the close button and to ListView for the list. The item click listener casts adsList.get(position) to GridAd before calling getPackageName. On current SDKs findViewById is generic and infers the return type from the assignment target. The list element type probably already gives GridAd, since the cast is redundant only if adsList is declared with that element type, and I still need to confirm the declaration. So every one of these casts is a no-op that lint flags. Removing them leaves the runtime unchanged, because the compiler inserts the same checked cast implicitly.

The same cleanup has to cover the matching spots in BackDialogAds, SetDateTimeActivity, SetNameActivity, SelectBackgroundActivity, RecommendedActivity and SetMyPhotoActivity, including findViewById called on a Dialog. I'll keep the explicit local types so the assignments still drive inference. A rewrite to view binding would be a bigger change than this cleanup needs. No new test is needed; a clean compile, plus checking that the dialogs still open, close and handle list item clicks, is enough.